MaterialOrderAdapter lets callers set its mode flags (purchase inward, purchase order, received, editable, from return) but gives no way to read them back. Screens that share the adapter need to ask which mode it is in, rather than keeping their own copies of those flags.

The adapter stores isPurchaseInward, isPurchaseOrder, isReceived, isEditable and isFromReturn as private fields. Each has only a setter, so a caller holding the adapter cannot find out which mode it is in. Other screens appear to be gaining accessors around their adapters at the same time, and code calling this adapter probably needs to query these flags. I will add a plain boolean getter next to each setter, named isX in the Java style so Kotlin callers can read it as a property.

Making the fields public would also work, but it would break the setter-only pattern used everywhere else in the class. The getters only read state, so nothing else in the adapter changes. A test should set each flag to true and then false and check that its getter returns the value just set. It should also check that setting one flag does not change the others.